The base game view class has names that are hard to read and don't match the rest of the Java code. The public field holding the render/game-loop thread is just called `t`. Several locals use snake_case or run-together words: the texture id buffer in `loadTexture`, the config count buffer in EGL setup, and the sleep time in the frame-pacing loop. This makes the thread lifecycle and GL setup harder to follow. I'd like clear camelCase names throughout, with no change in behaviour, and subclasses and other callers updated to match.

Right now `surfaceCreated` sets `running` to true before creating a `Thread` on `this`, stores it in the public field `t`, and starts it. `surfaceDestroyed` clears `running`, joins `t` while swallowing `InterruptedException`, and then nulls it. `loadTexture` generates one texture id into `tmp_tex` and reads it back. EGL setup asks `eglChooseConfig` for one config and writes the count into `num_config`. The run loop computes `sleeptime` as `delta` minus the time elapsed since `time`, and sleeps only when that is positive. The logic is fine. The problem is that `t` tells a reader nothing about which thread it is or what it owns, and the locals mix naming styles.

My plan is a pure rename. The thread field becomes a descriptive name for the game-loop thread, `tmp_tex` becomes a plural name for the texture ids, `num_config` becomes camelCase, and `sleeptime` gets its word boundary back. I'm not changing the join/null sequence, the `running` ordering the existing comment explains, the config spec, or the pacing arithmetic. One alternative would be to keep `t` as a deprecated alias next to the new field. I'm rejecting that: `surfaceDestroyed` assigns the field to null, so two fields would drift apart unless every write updated both, and a stale alias pointing at a dead thread is worse than a compile error.

The field is public, so renaming it breaks any subclass or other class that reads `t`. I need to search the project for uses of `.t` on this type, and for bare `t` inside subclasses, and update them in the same change. Local variables like `t` in subclasses could shadow the field today, so I should check those hits carefully rather than blindly replacing. The locals are private to their methods and carry no such risk.

Since behaviour should be identical, the main check is that everything compiles after the field rename. A lifecycle test is still worth having. It should check that after `surfaceCreated` the thread field is non-null and alive, and that after `surfaceDestroyed` it has been joined and is null. It should also check that a destroy arriving right after create still ends the loop. That pins down the one part of this code where a rename slip in the lifecycle methods would actually matter.